Tapping a button on a contract card in the "my contracts" list can crash the app. If the list is being refreshed or an item is being removed while the user taps the bill, pay, contact-housekeeper, contact-broker, lease-change, property, lease-back, confirm-contract or refund button, or the card itself, the app sometimes throws an out-of-bounds exception and closes. Such taps should be ignored quietly instead. Nothing should change for normal taps: they should still pass the right contract and its position to the listener. The same crash pattern exists in other list adapters across the app and should be fixed there in the same way.

In `MyContractAdapter`, every bottom-bar callback (`onClickBill`, `onClickContactHousekeeper`, `onClickContactBroker`, `onClickToPay`, `onClickLeaseChange`, `onClickConfirmProperty`, `onClickLookProperty`, `onClickLeasebackConfirmation`, `onClickConfirmContract`, `onClickBackMoney`) and the item-view `onClick` share one shape. Each checks that its listener is non-null, reads `viewHolder.getAdapterPosition()`, calls `mContractList.get(position)` right away, and passes the model and position on. Nothing looks at the position before it is used as an index.

That is the cause of the crash. `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, which is -1, when the holder is no longer bound to an adapter position. This happens after the item has been removed, while a `notifyDataSetChanged` is still pending, or during a layout pass. A click that arrives in that window reaches `List.get(-1)`, which throws `IndexOutOfBoundsException`. The listeners are set up once per holder, so any of the ten-plus entry points can hit this.

My fix is to return early in each callback when the position equals `RecyclerView.NO_POSITION`, before anything touches `mContractList`. I place the check inside the existing listener-null guard, directly after the position is read, so the lines around it stay as they are. I considered switching to `getBindingAdapterPosition()` or `getAbsoluteAdapterPosition()`, but either one can also return `NO_POSITION`, so the guard is needed anyway. That switch would also depend on the RecyclerView version the project uses, which I would need to check. Capturing the position in `onBindViewHolder` is worse, because it goes stale when items move. A shared helper that resolves the position and model would remove the repetition. Still, the callbacks belong to an anonymous interface with many methods, and an explicit guard in each one keeps the change easy to read and matches how the other adapters will be fixed.

On edge cases: the guard only covers -1. A position that is valid for the adapter but beyond `mContractList` is still possible if the list is changed without a notify call. I am not addressing that here, and it would need a separate check of how callers update `mContractList`. Dropping a click silently is the right behaviour, since the card it belonged to is gone. The callback in the region between `onClickLeaseChange` and `onClickConfirmProperty` needs a look to see whether it also indexes the list. If it does, it needs the same guard.

The same pattern appears in other adapters, and they get the same guard. These include `InvoiceTitleAdapter`, `InvoicedAdapter`, `GoodsBrandAdapter`, `GuessLikeAdapter`, `NewHouseListAdapter`, `SecondHouseListAdapter`, `HouseListAdapter`, `CompanyNameAdapter`, `HelpSearchHouseTagAdapter`, `RefundableAmountAdapter`, `SelectRepairsAdapter`, `HomeAndRoomAdapter`, `OtherCityContractBrokerAdapter`, `OtherCityAppraiseInfoAdapter` and `HistorySearchAdapter`. In some of them the check must come before side effects such as `CommonUtils.call` or a list lookup. In `RefundableAmountAdapter` the guard sits after a visibility toggle, so that toggle still runs. It is also worth searching the rest of the project for `getAdapterPosition()` followed by `.get(`.

A test should bind a holder, remove its item and notify the adapter, and then fire each click path before layout runs. It should check that no exception is thrown and that the listener is not called. A second case should click a bound holder and check that the listener receives the model at that index together with the matching position, so the normal path stays intact.